When the same page of music search results gets answered more than once, the page counter goes too far. Typing a query and pressing the search key both request page 1, and afterward "load more" skips page 2. Each reply should set the next page from the page it answered, so duplicate or empty replies never skip results.

Right now MusicSearchCallback runs search.page++ on every non-null reply, and that includes empty ones. The existing test even bakes this in. It types "zzzz" and fires IME_ACTION_SEARCH, which starts two searches for page 1. It then waits until search.page == 3, so both answers count as progress. The counter ends up tracking how many replies came in, not which page was answered. I'll tie it to the request by setting search.page = mode + 1. The callback already knows mode, since it uses it to decide whether to post the scroll for anything above 1. With that change, duplicate replies for one page are idempotent, though the last reply to arrive still sets the counter when replies answer different pages.

The test can't wait for page == 2 any more, because that becomes true after the first reply and would hide a double increment. So I'll wait until AsyncTask's THREAD_POOL_EXECUTOR has completed every task it was given, then idle the main Looper so posted callbacks run. Only then do I assert that page is 2, results are empty, and loadingView is GONE.